Several click and callback handlers read a companion object into a local variable and then never use it. In this listener, two cases do it with IssueFormFragment.Companion, and the feedback call casts a literal 202 to int even though it is already an int. This is noise that misleads readers and sets off unused-variable warnings. The handlers should be cleaned up without any change in behaviour.

In IssueOptionClickListener, cases 0 and 1 each assign IssueFormFragment.Companion to a local c that nothing reads. Each case then submits a help URL through host.submitPayload and tags a Marker event. Another case builds a FeedbackDetailFragment with newInstance((int) 202, header, null, null, null), and the cast does nothing. Reading a static companion field has no visible side effect here. I could keep the locals and mark them as intentionally unused, but that leaves the clutter in place, so I'll delete them. The literal is already an int, so dropping the cast leaves the argument and any overload choice the same.

The same dead companion locals appear in other handlers, such as PixelCopyCallback, LoadTask, the search listeners, DatePickerListener and SelectionBarClickListener. They should all be removed together so the codebase stays consistent. Nothing else in these methods changes: the URLs, marker tags, the null header fallback and the fragment tag from getSimpleName stay the same. A test should check that options 0 and 1 still submit their URLs and tag the expected contexts. It should also check that the feedback path still passes 202 and a null header when there are no arguments.